The bill code works out the start of a day (or of a month) with its own copy of the calendar-clearing steps, while the date helpers already have the same logic. The duplication can drift apart. Bill grouping by day and month should use the project's shared notion of a day boundary, with results unchanged.

Right now `truncate` in `BillUtils` builds a `Calendar` from the millisecond time. When `toMonth` is set, it moves to day 1. It then clears hour, minute, second and millisecond itself. `DateUtils` already has a `startOfDay(Date)` that starts from `Calendar.getInstance()`, sets the date and zeroes the hour. I still need to confirm that it also clears minute, second and millisecond, so that the result matches. It is private, so the obvious fix is to widen it to package-private rather than make it public. That only works if `BillUtils` sits in the same package, which I need to check.

`truncate` then wraps the long in a `Date`, takes the start of that day, and sets the day of month to 1 when `toMonth` is set. Setting the day after the time fields are cleared gives the same result as before. Both paths use the default time zone, so boundaries should not shift. A test should pin a mid-afternoon timestamp to midnight of that day, and to midnight on the first of its month when `toMonth` is true. It should also cover a time that is already exactly midnight.